Turning on biometric unlock in settings checks whether the device can authenticate through helper calls with unclear names (j.a, k_2.a) wrapped around the platform BiometricManager. It also logs an error and treats biometrics as unavailable when the manager is null. This logic is copied into two toggle branches and is hard to read or trust. The check should use the standard AndroidX biometric support so it behaves the same across API levels and stays easy to maintain.

In SettingsCheckListener, two branches handle a checked toggle, and each builds its own availability check. It sets canAuthenticate to 1, gets an android.hardware.biometrics.BiometricManager from j.a(applicationContext), and logs "Failure in canAuthenticate(). BiometricManager was null." when that is null. Otherwise it asks k_2.a(biometricManager, 255) for the result. Any nonzero result clears biometricAvailable. What j and k_2 do is unclear. The platform manager only exists on newer API levels, which is probably why the null path is there.

I'll replace both blocks with androidx.biometric.BiometricManager.from(applicationContext).canAuthenticate(255). The library handles API-level differences itself and returns a status code, so the null check and the sentinel 1 are no longer needed. I keep the authenticator mask of 255 and the "nonzero means unavailable" comparison as they are, so the decision logic after the call does not change. I'll write the class name fully qualified inline. That makes it clear it is the AndroidX class and not the platform one. With that, the platform BiometricManager, Log, q.j and q.k_2 imports can go. The two branches could share a helper, but I'll leave that restructuring aside for now.

Other changes: the build has to include the androidx.biometric dependency, which still needs checking. If j and k_2 have no other callers, they could probably be removed. A test should pin down that a success code keeps biometricAvailable true and any other code makes it false, in both toggle branches.